The Koin definition factories, SecureStorageFactory among them, are typed against Scope2 and DefinitionParameters instead of Koin's own scope and parameter types. Because of this they do not fit what Koin expects of a definition and cannot be registered with it. They should take Koin's Scope and ParametersHolder directly.

SecureStorageFactory implements a function type from Scope2 and DefinitionParameters to SecureStorage. Its invoke forwards both arguments to create, which hands off to SecureStorage.Companion. Scope2 and DefinitionParameters are unclear local names. Koin's definition lambdas take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this object probably does not match a Koin definition. Sibling factories such as ContextMapperFactory and EmptyBetSingleton already use Koin's Scope but still use DefinitionParameters, so they are only half migrated. I could add typealiases that map the old names onto the Koin types. I'd rather swap the supertype and the invoke and create signatures directly and import both Koin types. That leaves one convention across the project instead of a shim.

The body stays as it is: the jacoco probe handling and the call into the companion's create do not change. Every similar factory in the project needs the same edit, and whatever declares Scope2 or DefinitionParameters probably needs a look once nothing refers to it. A test should resolve SecureStorage through a Koin module that uses this factory and check that it returns the instance built by the companion.